When the page URL isn't cached yet, several web-view fragments fetch the app settings with GetAppDataAsync and then block on the task's result before loading the page. These include the sweet-service screen, the themed-toilet screen, the about screen and the floor-info screen. Opening one of these pages can therefore freeze the UI until the network call returns. The pages should open without stalling. They should still load the freshly fetched URL when the fetch succeeds with "00", and stay blank otherwise.

Right now, when tmpAppUrl is null or empty, the fragment runs GetAppDataAsync and immediately calls get() on it. That waits for the background work to finish on the calling thread, which is probably the main thread. Only then does it check for "00" and load AppData.app15. The InterruptedException and ExecutionException handlers just print a stack trace and leave the result as "", so nothing loads. The waiting is the whole problem. The fetch itself is fine, but blocking on it is not.

I want to keep the same logic and drop the wait. I'll subclass GetAppDataAsync inline and override onPostExecute, calling super first so the base class still does whatever it does with the result. After that I check for "00" and load AppData.app15, re-reading it because tmpAppUrl still holds the stale empty value. With no get(), the try/catch and the ExecutionException import go away. I'd rather not add a separate callback interface to GetAppDataAsync when the existing onPostExecute hook already fits. Since the callback now runs later, the view may be gone by then, so I also require webView to be non-null before loading. A lifecycle check such as isAdded() might be worth a look too.

The same pattern appears in ThemedToiletFragment (app77), AboutChengYoFragment (app09) and FloorInfoWebFragment (app50), so I'll change them the same way. A test should confirm three things: the fragment doesn't block while the task runs, a "00" result loads the current AppData URL, and any other result leaves the WebView unloaded without crashing.